The REST resource for auto (object) NAT rules is out of step with the reworked NAT data model. The shared NAT rule base, the manual NAT rule class, the network object's NAT accessors, interface lookup and the error response's message call have all moved or been renamed. As a result, create, update, delete and validation of auto NAT rules no longer build or run against the current model. The resource should work again on the current model and behave as before: the same checks, error codes, field names and messages. Clients of the auto NAT endpoint should see no difference.

Today this resource treats an auto NAT rule as a view onto a network object. Create copies the posted object's NAT settings onto the stored network object found by key, and update copies only the NAT settings onto the existing object. Delete clears the settings to null. Validation uses static helpers and the NatMode enum on BaseNatRule and RuleEntry. It resolves the dynamic PAT target through MainFrameController.getInstance().findInterface on getNatSettings().getTranslatedInterface(). It reports the address-type result through resp.addAlert.

The sibling NatRuleResource is moving from RuleEntry to ManualNatRule, and UsageChecker already refers to ManualNatRule. So the model's manual rule type is ManualNatRule, and the shared NAT base and enum belong with NatRule2. On the network object, the NAT part is now reached with getNatRule/setNatRule, not the settings accessors. The translated interface is now called the global interface. Interface lookup belongs to the current device, not the controller singleton, which matches how the rest of this file already goes through currentDevice(). I follow those names and do not add adapters or keep the old ones alive. Keeping both names would leave two routes to the same data, and the other resources are moving to the new names too.

The semantics have to stay fixed while the names change. Update must still copy only the NAT rule onto the existing network object and nothing else. Delete must still remove the auto rule by setting the network object's NAT rule to null. In create, the stored object is reached through getNetworkObjects().getNatRules().findByKey, keyed by the posted network object's key, before setNatRule. Probably that chain still returns the network object that owns the rule, but I still need to check it before relying on it.

In validation, the order and short-circuits stay as they are. The dynamic-mode noProxyArp check records an error and goes on. A failing NatRule2.validateRule returns false at once. Static mode still rejects a PAT pool, a translated PAT pool address or round robin. Dynamic PAT still needs either a known global interface or a PAT pool address. The address-type result becomes ManualNatRule.ValidationResult2, and it is still reported with severity "Error", ERR_INVALID_NAT_RULE and a null field, now through addMessage. I should check that addMessage records an error entry the same way addAlert did, so clients get the same response. The destination and service checks simply call the same helpers on ManualNatRule.

There is an edge case in the PAT check. It calls getNatRule() on the posted network object before it reads the global interface. A posted rule without a NAT part would fail there rather than produce an error entry, just as it would have with the old settings accessor. I keep the existing behaviour and do not widen the scope. The imports also change: BaseNatRule and RuleEntry go, NatRule2 and ManualNatRule come in, and the other imports stay as they are.

Tests should pin down the following. Each validation path gives the same error code, field name and message. Dynamic mode with noProxyArp reports the error and still runs the later checks. A static rule with a PAT pool or round robin is rejected. Dynamic PAT with an unknown global interface and no pool address is rejected, and a known interface is accepted. A bad address-type mix shows up as an "Error" entry. Update changes only the NAT rule on the existing network object. Delete leaves the network object with no NAT rule, so the rule no longer appears in a later list.